The Level screen's reset button is exposed under a misleading name, `dialogButton`, and its entrance animation is called `playAnimation`. Readers of the activity and its tests can't easily tell what the button does. Rename them after the reset action so the code and tests read clearly, without changing behaviour.

In Level, the field bound to R.id.common_reset_button is called dialogButton. onClick checks against it to play the effect and build the confirmation dialog, and at startup it starts playAnimation, which is loaded from resource 2130772001. The code is correct, but the names describe how the button works (it opens a dialog) or seem borrowed from somewhere else ("play"), not what it does, which is reset progress. I'll rename the field to resetButton and the animation to resetAnimation. That matches the view id and the reset_title string the dialog shows. I'm only renaming: the ids, resource numbers, listener wiring and the order of animation starts all stay the same.

The field is public, so every outside reference has to change with it. LevelGridTest clicks level.dialogButton twice, once to check the reset dialog's title and once to confirm it, and both calls need to become resetButton. Other callers probably exist and need a search. The tests should keep pinning the same behaviour: the dialog title, the row text, and the "stage" preference after a reset.